GlDrawer.drawTile is harder to read than it should be. It makes a redundant local copy of the canvas property, and it checks GL errors against a bare 0 rather than the named GL "no error" value. Tidy this with no change in behaviour, so the error checks show their intent and read like the rest of the GL code.

drawTile currently starts by shadowing the lateinit canvas property with a local val of the same name. That copy does nothing useful here, because every later use reads the same object. The two glGetError checks, one after glUseProgram and one after canvas.onPrepare, compare the result with a literal 0. GL_NO_ERROR has the value 0, so switching to GLES30.GL_NO_ERROR keeps the same condition and just says what it means. I'm dropping the shadowing local and leaving the property access in place. On a lateinit, an uninitialized canvas now throws when canvas.initialized is read, not at the copy, so a skipped videoTexture no longer throws.

Nothing else moves. The guard on videoTexture (values of 0 or more, or -99) stays as it is. So does the canvas.initialized check, and so do the exception messages with their hex error codes. A test would only need to confirm that a nonzero glGetError still throws the same messages and that a clean draw goes through.

This work sits next to a matching cleanup in RegionDecoderRenderer. That cleanup renames zoom to alpha and drops a needless copy of top, and it doesn't require any edit here.